The plan-selection step of the agent creation screen reads and writes its state (plan list, current scene, loading flag, selected plan id, budget text) through a set of small wrapper helpers instead of using the state holders directly. That indirection makes the step harder to follow and out of line with how the rest of the screen is being reworked to pass state holders around. The step should behave exactly as before while working on the shared state directly.

Right now AgentCreatePlanContent gets at every piece of state through a helper: readPlans, readScene, readLoadingPlans, readPlanId, writePlanId and writeBudget. It uses them to filter plans by scene, to choose between the loading text, the no-plan warning and the plan rows, to mark the selected row, and to store the chosen id and prefill the budget. The parent AgentCreateScreen is moving from `var x by remember` delegates to plain `val x = remember { mutableStateOf(...) }` holders. That means the holders themselves can reach this class, and the wrappers are just a detour. Reading `.value` and assigning `.value` directly is the most obvious form, and it needs no extra imports here.

These reads still happen during composition, so snapshot tracking should work as before. A change to scene, plans or loadingPlans should still trigger recomposition and re-filtering. The order of checks must not change: loading comes first, so an empty list during a fetch still shows progress and not the warning. The budget prefill also keeps its guard. It runs only when the construction-time budgetValue is zero or less and the plan's dailyBudget is positive, and it writes dailyBudget.toString().

I still need to confirm that the constructor parameters are typed as State or MutableState that match what AgentCreateScreen now passes. Once nothing calls the old helpers, they can probably be deleted. A test should cover these points: selecting a row sets planId to the plan's id, the budget is prefilled only when the guard holds, a typed budget is left alone, changing scene re-filters the list, and the loading state wins over an empty list.